The click listener for the empty-file cleanup and cooling flows is hard to read. It starts the cleanup work and sends the cooling event through helpers with unclear names and magic arguments, and it refers to action types by outdated nested paths. We want it to use plain coroutine and EventBus calls, with no change in behaviour.

Right now, after the finish layout is shown and the feed ad loads, IndexedClickListener starts CleanupAction through a9.f.e(this, null, null, CleanupAction(this, null), 3). In the cooling branch it calls ga.c.b().f(ClearEvent2(3)) before starting PowerCoolingAnimationActivity with the start-flow flag. Neither call says what it does. The two nulls and the trailing 3 look like "use the default context and start mode", and ga.c.b().f looks like posting to the default event bus. I will write those intents directly: launch(block = CleanupAction(this, null)) and EventBus.getDefault().post(ClearEvent2(3)). This needs an import of kotlinx.coroutines.launch. The receiver at that point probably acts as a coroutine scope, and I still need to check that before relying on it. OpenCoolingAction no longer lives inside StartFlowFunc1Activity, so its import moves to the package level.

DispatchClickListener has the same duplicated cooling branch, so it gets the same EventBus call and its flow action imports are flattened in the same way. Tests should check that action 3 still starts the cleanup coroutine once. They should also check that action 4 posts ClearEvent2 with value 3 before it opens the cooling screen with isFromStartFlow set to true.